On the home screen, the Retry button in the "retry loading" panel never checks whether the device is back online. It only looks at a cached connectivity flag, so tapping Retry after the network returns can leave the user stuck on the retry panel. Retry should re-check connectivity: keep the panel up while still offline, and load content once a connection exists.

Today `onRetryClick` in `HomeFragment` calls `setupAllSections()` and then toggles `nsHomeContainer` and `llHomeRetryLoading` from `App.isConnected`. Nothing in that path refreshes the flag, so whatever value was there earlier decides what Retry does. The browse test hides this. It sets `App.isConnected = true` by hand before clicking `btnRetry`, so it passes even though the real app would never update the flag. My fix is to set `App.isConnected` at the top of `onRetryClick` from `NetworkState.getNetworkType(requireContext())`, treating the "no network" result as offline. The check has to come before `setupAllSections()` so the sections and the visibility toggles see the fresh value. I'm keeping the global flag instead of threading a local boolean through, since other code probably reads `App.isConnected` and should see the refreshed state as well.

The test has to stop writing the flag and drive the real connectivity source. It gets the `ConnectivityManager` from `context`, uses Robolectric's `shadowOf(cm)` and first sets the active network info to null. A click on Retry should then leave `llHomeRetryLoading` visible. Next it installs a connected Wi-Fi `ShadowNetworkInfo` and clicks again. It expects `rvLatestAds` to reach 10 items and the retry panel to become GONE. I still need to confirm that `getNetworkType` reads the active network info that this shadow controls.